The item click handler on the cell result list, and the adapter behind it, carry clutter: a redundant cast of the adapter, redundant casts of stored items, string building that wraps values for no reason, and a hard-coded service name string. Behaviour should stay exactly the same, with clearer and more idiomatic code.

In CellResultItemClickListener.onItemClick, the code casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). The raw AdapterView already returns an Adapter, so the cast is noise, and it is the only reason the Adapter import exists. I drop both and keep the ParcelableGsmCell cast on the returned item. I keep the null check on cell, and the intent to GsmCellResultMapActivity with its extras stays the same. Behaviour should not change: the object returned is the same one as before.

The same tidy-up belongs in CellResultAdapter. getItem casts to ParcelableGsmCell only to return Object, so that cast goes. The getSystemService call should use Context.LAYOUT_INFLATER_SERVICE instead of a literal string. The setText calls wrap String.valueOf in a StringBuilder for no purpose. Nothing here is functional, so a quick check is enough: tapping a row still opens the map with the right mcc, and the list still renders index, lac and cid.